The record class that holds one row of the NoisePreset table names its fields with single letters, a through n. Every place that reads or writes a noise preset — the DAO's load and save, the noise screen, the preset list's reorder, copy, rename and JSON backup — must look up which letter means which column, and the meaning lives only in doc comments. Mistakes such as putting the update date into the create date are easy to make and hard to spot. The fields should carry the names of their database columns. Stored data and behaviour must stay exactly as they are now.

The DAO's loadNoisePreset queries NoisePreset, and when the cursor has rows it sets the record's flag n to true. It then copies each column into a lettered field: _id into a, name into b, color into c, time into d, the two volumes into e and f, the three boolean columns into g, h and i (true only when the stored int is 1), equalizerPresetList into j, createDate and updateDate into k and l, and displayOrder into m. When nothing is found it sets n to false and a to null. saveNoisePreset goes the other way. It puts b through j and m into ContentValues, writing the booleans as 1 or 0. It writes l only when it is not null, and inserts with k as createDate when a is null. Otherwise it updates where _id equals a. It returns a.

Nothing here is broken. The trouble is that the column-to-letter map exists only in the record's doc comments, so every reader has to keep it in mind. It is easy to pair the wrong letter with a column, and the code would still compile and run.

I'll rename the fields after their columns: id, name, color, time, volumeLeft, volumeRight, fadeOutVolume, equalizerIsOn, invertTheRightChannelPolarity, equalizerPresetList, createDate, updateDate and displayOrder. Since id is named for the _id column and found is not a column, they keep a short comment, as do color and time because their units are not obvious. I considered adding getters and setters or making the record immutable. But callers assign fields directly: NoiseActivity fills a record field by field, and the list activity clears id so that the save does an insert. Keeping plain public fields keeps this a pure rename with no change in behaviour. The comment in saveNoisePreset that refers to "the string in k" has to be reworded, since k will no longer exist.

The rename reaches every file that touches the record. That includes NoiseActivity's load and save paths and NoisePresetListActivity's reorder, copy, rename and JSON export. The restore code further down that activity, and any other users, still need a search. The JSON keys and the table's column names don't change, so existing backups and databases stay compatible.

The edge cases should survive exactly as they are now. A null updateDate is still omitted from an update. A stored flag value other than 1 still reads as false. An insert still happens only when id is null, and the new row id is written back into the record. The not-found branch still leaves the other fields at their defaults.

A test should round-trip a record: save with id null, check that a positive id comes back and is set on the record, load it again and compare every field. It should also save again with updateDate null and confirm the stored updateDate is unchanged. Finally, it should load a missing id and check that found is false and id is null.